The device updater base class still depends on the old constants, account-key helper and device-update payload packages. The rest of the auth SDK is moving off those, to AccountKeys for account keys and to one shared constants class for log messages. While the updater holds on to the old types, those packages cannot be retired and the module may stop compiling as they go. The updater should use the same account-key derivation, warning texts and registration payload as the other callers. Its behaviour must not change: key lookups, the request it builds, the warnings it logs and how it handles responses all stay as they are.

Today `BaseDeviceUpdater` gets every per-account key from `Constant.getAccountKey(account)`. It calls this in `buildBusinessRequest`, `updateAccount` and `handleResponse`, and passes the result into the session use case (`hasAccount`, `getStoredPublicKey`, `getAccountUrl`, `getPrivateKey`, `getPublicKey`, `getPublicKeySpec`). When the account is missing it logs `LogConstants.accountContainerExceptionName` and `LogConstants.invalidAccountMessage`. `createBaseRequest` builds a `DeviceUpdateRequest`, sets the fingerprint UUID as the app instance id, and hands the nested `UpdateRequestBuilder` output to `deviceInfo.setRequest`. `applyKeySpec` then writes the device key spec into `securityDefinition`.

The other callers in the SDK already use `AccountKeys.accountKey` and are moving their warning strings to `CommonConstants`. `CommonAPI` and `FaceAuthenticationActivity` drop `ApiMessages` and `ApiConstants` for it, for example. That leaves this class holding the old `constant`, `constants` and `payload` imports. I plan a straight swap here, not a shim that keeps `Constant.getAccountKey` delegating to the new helper. A shim would keep the old package alive, and the goal is to stop depending on it. The payload type becomes the registration payload. Its nested-request setter has a different name, `setDataToUpdate`, so I rename that call along with it.

The main risk is that lookups silently stop matching. The session use case finds stored keys by this string. If `AccountKeys.accountKey` does not produce exactly the same string as `Constant.getAccountKey` for the same account, `hasAccount` returns false. Every update would then end in the "invalid account" warning and nothing else would fail. I still need to compare the two implementations before trusting the swap.

The same caution applies to the payload. `RegistrationPayload` must create `deviceInfo` and `securityDefinition` eagerly, as the old type probably did, or `createBaseRequest` and `applyKeySpec` will throw a null dereference. The request is Gson-encoded through `RequestEncoder`. I need to confirm that the new field behind `setDataToUpdate` serializes under the same JSON name the server expects, or the nested update block changes on the wire.

The key accessors also need a look. The new use-case interface maps `getPublicKey` to the DID public key and `getStoredPublicKey` and `getPrivateKey` to the device pair. Whether `accountManager.getSessionUseCase()` returns that interface here still needs checking. If it does, `updateAccount` keeps passing the same accessors as before: `getPrivateKey`, `getPublicKey` and `getPublicKeySpec`. `buildBusinessRequest` keeps pairing `getStoredPublicKey` with the private key passed in. I am not changing which accessor each call site uses. Beyond this class, `createBaseRequest` and `createRequestWithKey` are package-private and return the payload type. Any subclass or same-package caller typed against `DeviceUpdateRequest` has to be updated as well. The `handleResponse` null guard on the response code stays where it is, ahead of `isAlreadyUpdated`.

Tests should pin down four things. First, `AccountKeys.accountKey` and the old derivation agree for a representative account. Second, `createRequestWithKey` returns a payload whose app instance id matches the fingerprint UUID, whose nested update data carries that same id and the SHA-256 instance key, and whose `securityDefinition` received the key spec. Third, serializing that payload gives the same JSON shape as before. Fourth, `updateAccount` and `buildBusinessRequest` with an unknown account log the `CommonConstants` exception name and message at `IMPORTANT_AND_NOT_URGENT`, and `buildBusinessRequest` returns null in that case.